The two-factor expiration setup screen's UI state uses field names that don't match how the rest of the app names the same ideas. Its loading flag, its "save button should be enabled" flag and its list of selectable expiration options are each named differently from the equivalent fields in other screen states, such as the recovery screens' progress flag. That makes the screens harder to read side by side and invites mistakes when shared composables or tests are wired up. The view model should use the aligned state field names. Screen behaviour must stay exactly as it is.

Right now the view model writes three UI state fields under their old names. `showProgress()` and `hideProgress()` toggle `isLoading`. Picking an option sets `hasChanges` from `hasSelectedFrequencyChanged` and updates `selectedTwoFactorExpiration`. A successful save resets `hasChanges` to false after `runTwoFactorListApi()`. Initial setup and the non-enforced-option path fill `twoFactorExpirations` with the menu items. The state type is being brought in line with naming used elsewhere: `showProgress` for the progress overlay, `saveEnabled` for what the flag actually drives, and `twoFactorExpirationMenuItems` for the list, since it holds menu items rather than bare expirations. The view model has to follow, or it won't compile against the updated state class.

I'm treating this as a plain rename, not a reshaping of the state. An alternative would be to keep the old names as computed aliases so nothing else has to change. That would leave two names for one concept and defeat the point. Deriving the save flag from the selection instead of storing it would change when it is true, for example after a failed save, so I'm not doing that either. The comments that mention `hasChanges` need to be reworded too, or they will point to a field that no longer exists.

The behaviour in the edge cases has to stay the same. On `TwoFactorUpdateExpirationApiResult.Failure`, only progress is hidden and an error dialog is shown; the save flag is left alone so the user can retry. When the clicked option isn't among the enforced items, only the menu list is refreshed and the earlier selection and save flag are kept. If `getTwoFactorExpirationMenuItem` returns null, nothing changes.

Other places also need a look. The composable that reads this state, its previews and any preview data providers probably reference the old names. So do the view model's unit tests. For tests, I'd check these points: progress is on during a save and off afterwards; after a successful save the save flag is false; on failure the save flag keeps its earlier value; and choosing a non-enforced option updates only the menu items list.